The input method manager field in the main UI activity stays null until the loading screen finishes. Any code that needs it earlier has to null-check it and fetch it lazily, and the touch handler already does this. The field should be available for the activity's whole lifetime from creation. Callers should not have to guard against it, and a missed guard should not risk a crash.

Today `inputMgr` is assigned inside `onLoadingCallBack`, next to the `DataBase` and `DataCenter` setup, and the comment there lists it among the fields that stay null until loading ends. The touch-down handler that hides the soft keyboard compensates. When it sees null it calls `getSystemService(Context.INPUT_METHOD_SERVICE)` itself. That means there are two places doing the same lookup, plus a hidden rule that every other user of `inputMgr` has to guard too. The service lookup doesn't depend on loading at all, so nothing justifies deferring it.

I'll fetch the manager at the very start of `onCreate`, right after `super.onCreate`, before anything else can run. Then I'll remove the assignment from `onLoadingCallBack` and the lazy null-check from the touch handler. I'm not keeping the lazy guard as a fallback, because once the field is set in `onCreate` the guard is dead code and would keep suggesting the field can be null. The comment in `onLoadingCallBack` has to drop `inputMgr` from its list so it stays accurate about `mMainUiLayer`, `mainuiCon` and `umengcon`. Other uses of `inputMgr` in the file probably have their own null checks, and those still need a look to decide whether they can go. A test should dispatch a touch-down before the loading callback fires while a focused view holds a window token, and check that it hides the keyboard without throwing.